The CLI's top-level registry does not register the disk, nagios, schedule and volume command groups, so commands such as "volume list" or "schedule create" cannot be invoked. Register these groups so users can reach them from the command line, like the existing trace, dump and acl groups.

The registry builds an array of top-level CLICommand objects (TraceCommands.traceCommands, DumpCommands.dumpCommands, AclCommands.aclCommands and others) and hands each to CLICommandFactory.getInstance().register once. A group that is not in that array cannot be reached, even if its classes exist. So I append DiskCommands.diskCommands, NagiosCommands.nagiosCmds, SchedulePolicyCommands.scheduleCommands and VolumeCommands.volumeCmds to it. The schedule group lives in com.galvitor.cli.schedulepolicy.commands, so it needs an import. The others sit in com.galvitor.cli and need none. The field names differ between groups ("Cmds" versus "Commands"), so I use each group's own name.

Order could matter. VolumeCommands notes that baseParams is declared first because other groups' parameter maps start from it. Probably only class-initialization order matters here, not the array order, but that needs a check. A test should confirm that "volume", "schedule", "disk" and "nagios" each resolve through the factory after registration. It should also confirm that the array registers no name twice.